Renaming a saved GPX track to a name another track already uses silently replaces that other track, and it is lost. A rename onto an existing name should instead leave both tracks untouched and tell the user that a track with that name already exists.

In the rename branch of GpxDialogClickListener, the code resolves the current file under its own name with GpxStorage.getFile(fileName), builds the target as newName plus ".gpx", and calls from.renameTo(to). Nothing checks the target first. On Android, renameTo replaces an existing file, so renaming "A" to "Vienna" destroys an existing Vienna.gpx. The surrounding try already catches Exception and probably reports it to the user in a dialog. So the simplest fix is to check to.exists() before renaming and throw an IOException whose message comes from a gpxFileExists string formatted with to.getName(), obtained through zi1.getHostActivity(). That reuses the existing error path instead of adding a new dialog.

The gpxFileExists string resource needs to exist, probably reading "A track named %s exists already". Because the check compares exact file names, a name that differs only in case is probably not caught. That still needs a look. A test should rename "A" to "Vienna" while Vienna.gpx exists, confirm the name list is unchanged, and check the message in the latest AlertDialog.